The video-on-demand player screen is hard to read and maintain. It compares playback states, error types, the resize mode and the video scaling mode against bare numbers such as 4, 0, 1 and 3. Some listener parameters have names that do not match what they hold, for example a "loading state" that is really the playback state. Several comments refer to unclear names like "field a" or "player.j()" instead of saying what they mean. I want this screen to read clearly, with the same playback, error and key-handling behaviour as today, so that future changes to it are safe to review.

Today the player listener's onPlayerStateChanged takes parameters called isLoading and loadingState and shows the controller when loadingState equals 4. ExoPlayer actually passes playWhenReady and the playback state, and 4 is the ended state. onPositionDiscontinuity names its argument loadingState, but it receives a discontinuity reason. isBehindLiveWindowError bails out unless e.type is 0, the ErrorMessageProvider only looks at the decoder cause when e.type is 1, and player setup calls setResizeMode(3) and setVideoScalingMode(1). Anyone reading this has to know ExoPlayer's numbering to follow the logic.

The cause is plain: literals and misleading names have stayed in the code, and the nearby comments describe the code in terms of opaque identifiers ("field a", "an m instance", "playerView.d()", "player.j()") rather than behaviour. I want to swap each literal for the library constant it stands for: Player.STATE_ENDED, ExoPlaybackException.TYPE_SOURCE and TYPE_RENDERER, AspectRatioFrameLayout.RESIZE_MODE_FILL, and C.VIDEO_SCALING_MODE_SCALE_TO_FIT. I also want to rename the listener parameters to playWhenReady, playbackState and reason, and to reword the comments so they describe source errors, BehindLiveWindowException, showController() and the content position.

I could instead add local constants or an enum in this activity. That would just duplicate what ExoPlayer already publishes, and the two could drift apart if the library's values ever changed. Referencing the library constants directly keeps one source of truth. The other activities that change alongside this one do the same kind of cleanup, using Request.Method.GET/POST, View.GONE, Toast lengths and LinearLayoutManager.HORIZONTAL, so this fits that approach.

The main risk is changing behaviour by accident. Each constant has to equal the literal it replaces. In ExoPlayer 2 the ended state is 4, source and renderer error types are 0 and 1, fill resize mode is 3, and scale-to-fit is 1, but I should confirm this against the ExoPlayer version the project builds with before relying on it. Renaming the parameters is safe because the bodies only use them in the comparison I am rewriting, and onPositionDiscontinuity does not read its argument. The comment on the ErrorMessageProvider still says the Integer in the returned pair is always 0, and I am leaving that statement as it is.

For supporting changes, AspectRatioFrameLayout needs a new import. C is already imported. Player must be imported for Player.STATE_ENDED, or the listener must already resolve it, and that still needs a look. Nothing outside this class calls these methods with different arguments, because they are overrides or private helpers, so callers should not be affected. The rewind logic and dispatchKeyEvent keep their code and only get clearer comments.

A test should pin down that behaviour stays the same. The controller should appear when the player reaches the ended state and not for other states. isBehindLiveWindowError should return false for non-source errors and true when a BehindLiveWindowException sits anywhere in the cause chain of a source error. The error message provider should produce the decoder-specific text only for renderer errors whose cause is a DecoderInitializationException, and the generic message otherwise. The view should still use fill resizing with scale-to-fit video scaling.